The distributed application manager delegate doesn't work against a real peer IF server. When one server tells another to start, add, reset or remove its component configuration, the remote side can't read the call. When a component's endpoint is set, the gateway gets the wrong arguments, because it expects a service name, an instance id and an endpoint. As a result two IF servers that name each other as their DistributedApplicationManagerService can't exchange configuration or routes. These calls should reach the peer in the form it expects, so a two-server setup actually shares configuration.

Right now setComponentEndpoint builds a two-element array, serviceName and then endpoint, and sends it as isetComponentEndpoint. The gateway on the other end takes three parameters: serviceName, instanceID, endpoint. So today the endpoint lands in the instance id slot and the endpoint slot is missing. I'll make the array three long, keep serviceName at index 0, leave index 1 as null (the configuration without an instance id), and put the endpoint at index 2. A short comment there will say why the middle slot is empty, because an empty slot looks like a mistake otherwise.

The four multicast operations are start, add, reset and remove. They each build an Object[] with an operation code and the local IP, and start and add also carry the service configuration as a string. Each one passes that raw array straight to isetRemoteComponentConfigurationFromServer. On the receiving side this class already has unserializeParameters(byte[]), which reads back an Object[] from a byte array. That tells me the remote method expects a single byte-array argument holding the serialized parameter array, not the loose values. The sending side never serialized anything, so the two ends don't match.

I'll add a small protected helper next to unserializeParameters, so the pair sits together. It wraps the operation parameters with ParameterSerializator and returns a one-element Object[] whose only element is the resulting byte array. ParameterSerializator is given new Object[]{parameters}, meaning the whole array is one serialized instance. That should match what unserializeParameters gives back, though I still want to check its exact decoding path against instancesByteArray. I'm doing this in one helper rather than inlining the serialization four times, so the encoding stays defined in one place. It also stays beside its inverse, where anyone changing one will see the other.

Edge cases are the differing array lengths. Reset and remove send two elements while start and add send three. Serializing the whole array handles both without any special casing. The null in setComponentEndpoint goes out as a plain parameter, and I believe the gateway treats a missing instance id as the default configuration. That needs confirming on the gateway side.

Other pieces have to move with this so the exchange works end to end. IFConfig.deleteRouteInfomrationFromIP is currently an empty body, so a reset or remove from a peer would not actually drop its routes. It needs to drop every route whose remoteIP matches, and also drop methods left with no routes. The test support needs a way to start a server JVM with extra JVM arguments, so a second server can appear at a different loopback address through a hosts file. The two-instance config helper in ApplicationDirectMessageDelegateTest should become reusable.

The test should run two real servers on 127.0.0.1 and 127.0.0.2, each naming the other as its manager, with the example application beside only one of them. It should show that a client of the second server reaches the example through routes learnt from the first. It should also show those routes disappear after a reset or remove, and that an endpoint set through the delegate is applied as the instance-less configuration.